The share popup's display method is misspelled as `shouPopupWindow`, and every caller uses that typo. The popup's API should expose a correctly spelled `showPopupWindow`, and all callers, including the share action in StudyPlanActivity, need to use it so the project still compiles. BaseActivity imports also need to point at its package under activity.base.

In StudyPlanActivity the share action builds a popup, passes a listener whose cancel() shows a "取消分享" toast, and then calls shouPopupWindow(true). The same misspelled call appears in TrainingBattalionActivity, CustomWebActivity, WebActivity, NewVideoActivity, FocalFragment, PlanRecordAdapter and VideoListAdapter. Once the method is renamed, each of these must switch to showPopupWindow(true) or the build fails. Keeping a deprecated alias under the old name would also work, but it would keep the typo in the API. An outright rename is simpler, since the compiler finds every caller.

StudyPlanActivity extends BaseActivity, which is now imported from nom.amixuse.huiying.activity.base. That means BaseActivity probably sits in that package now and needs an explicit import here. Other call sites still need a look, along with the popup class itself, to confirm the renamed method keeps the same boolean argument and behavior. A test should check that a clean build has no leftover shouPopupWindow references and that tapping share still shows the popup.